The wishlist presenter fails to compile because the contract it delegates to now exposes the RecyclerView to paginate and the paginated adapter as properties, not as getter methods. Update the presenter so it builds again and keeps its pagination behaviour unchanged.

WishlistPresenter overrides getRecyclerViewToPaginate and getPaginatedAdapter by calling contract.getRecyclerViewToPaginate() and contract.getPaginatedAdapter(). WishlistContract now probably declares these as Kotlin properties instead of functions. That is likely because the contract was converted to Kotlin or reshaped around `val` members, so the explicit getter calls no longer resolve. The fix is to read contract.recyclerViewToPaginate and contract.paginatedAdapter directly.

I keep the presenter's own overrides as functions. They implement a separate pagination interface whose shape is not changing here, so turning them into properties as well would spread the change further than needed. The return types stay RecyclerView and PaginatedResultsAdapter<SearchResultItem, WishlistResult>, so callers see no difference. I still need to check that any Java implementers of the contract expose matching getters. No new test logic is needed. An existing pagination test, or simply compiling, should confirm that the presenter returns exactly what the contract provides.